The slide-input loader keeps the parsed key in a loosely typed local and casts it back to KeyName at each use. The casts are noise and hide type errors. The key should be typed as KeyName throughout, with loading behaviour unchanged.

When the slide map is loaded, each entry's suffix is split on "_" into a key type and a tag. A "QK" type gives a QWERTY key. Any other type is read as a nine-key name, and an unknown name throws IllegalArgumentException. The result is stored in a local declared as Object, so both isVowelKey and the MultiKey constructor need a (KeyName) cast. Both branches should already produce a KeyName, which makes the Object declaration a leftover. Typing the local as KeyName lets the compiler check the assignments and drops both casts. A similar cast cleanup is happening in AppConfig around getKeyboardNames.

Behaviour should not change. The vowel check still applies only to UP slides with one-letter tags. The missing flag entry still unboxes null and throws inside getSlideFlag, and I am leaving that alone. I still need to confirm that both branches really assign a KeyName, or the change will not compile. No new test is needed beyond the existing slide-loading behaviour. One check worth adding is that a vowel QWERTY up-slide is still skipped.